The main screen no longer builds against the interfaces and callback package it implements: several methods it overrides are no longer declared there, and the hooks for a screen coming back to the foreground and for a back request go unanswered. The session-expired path also needs to show the confirmation dialog. The screen should build again and keep reloading the chat list on resume.

Right now MainActivity marks refreshData, openSearch, onDialogClosed and onSessionExpired as overrides and imports HostnamesCallbackGroup from callbacks. The host interfaces it implements probably dropped those members and now expect a resume hook and a back-request hook instead, so the overrides fail. I'll keep the four methods as ordinary public functions rather than delete them, because other callers still use them. The observers (UnauthorizedObserver, RemoveClientDialogFragment) are moving from logoutUser to onSessionExpired, so it must stay public. I'll implement the resume hook by calling refreshData, which keeps the existing presenter.hideProgress reload. The back hook delegates to onBackPressed. For the callback type I'll import app.callback.CallbackHandler under the old name HostnamesCallbackGroup, so the uses elsewhere in this file don't need renaming. Whether CallbackHandler matches the old group's methods still needs a look.

Edge case: after a 401, RemoveClientDialogFragment returns before refreshData runs, and onSessionExpired shows the confirm with MainIntentHandler. A test should check that resuming triggers exactly one chat-list reload, that a back request behaves like a back press, and that a 401 from the event list opens the session-expired confirmation rather than silently logging out.